The BLE device-configuration model exposes three methods that are all called `a`, told apart only by their parameters: one configures a device, one scans, one returns the found devices. Callers cannot tell what each call does. Each operation should have a name that says what it does.

Today `IBLEModel` declares three overloads of `a`. `a(BLEConfigDevBean)` calls `fetchDeviceConfig` in `BleConfigModel`. `a(boolean force)` starts a search and, when `force` is true, clears `devices` first. `a()` returns the `devices` list. In `BleConfigPresenter`, `model.a(true)`, `model.a()` and `model.a(currentDevice)` read the same, so the argument type is the only clue to intent. I'll rename them to `config`, `scan` and `getDevices`. Those names match the existing `fetchDeviceConfig` call and the `devices` field. Keeping overloads with added comments would leave every call site just as opaque.

This is a rename only. Behaviour, including the force-clear in `scan`, stays the same. The interface, the model and the presenter's three call sites must change together. Other implementers or callers of `IBLEModel` probably exist and still need a check, because any missed one will fail to compile. No new test is needed beyond the build passing and the existing scan and config flows behaving as before.